The generated-style binding classes for our screens, such as the forgot-password SMS screen, the WeChat login account and SMS screens and the demo main screen, are built on an interface, annotations and a lookup helper with unclear names. Their root accessor is called `a()`. Code or tooling that expects the standard AndroidX view binding contract cannot use them, and nullness checks do not pick up the annotations. We want these classes to follow the standard view binding API, with the root exposed as `getRoot()` and recognised non-null and nullable annotations. Inflating and binding should behave exactly as before.

Right now `ForgetPwdSmsBinding` implements an interface named `c_2` and exposes its `LinearLayout` root through a method called `a()`. Its fields, constructor parameters and factory methods carry `@b0_2`, and the optional parent in `inflate` carries `@c0_2`. Judging by where they sit, those mean non-null and nullable, but the names do not say so. `bind` walks the expected ids in a fixed order: btn_commit, click_get_sms, et_input, tv_show_tip and wait_get_sms. It fetches each one through `d_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, so only that one id gets reported.

The behaviour is fine. The trouble is the vocabulary. Because the class implements an unclearly named interface, anything written against the standard view binding contract cannot take it. That includes fragment helpers or delegates that expect something with `getRoot()`. Callers are stuck with the meaningless `a()`. Annotation-aware tooling also cannot tell what `b0_2` or `c0_2` mean, so nullness warnings around `inflate(inflater, null, false)` and around the bound views are lost.

I could keep `c_2` and add a `getRoot()` alongside `a()`, or give the existing interface a better name. Either way we would still have a private parallel to a contract AndroidX already provides, and two names for the same root would invite drift. The cleaner route is to implement `ViewBinding` directly and use AndroidX's `NonNull`/`Nullable`. It also means using `ViewBindings.findChildViewById` for the lookups, which returns the view cast to the assigned type or null when it is absent. That matches how `d_2.a` is used here. The labelled block, the lookup order, the first-missing-id reporting and the inflate-unattached-then-maybe-attach logic all stay untouched. The class stays a pure rename of its dependencies, with no behavioural edits mixed in.

There are a few edge cases. `getRoot()` keeps `@Override` and returns `LinearLayout`. That works only if the interface declares it with a return type that `LinearLayout` can narrow, such as `View`, so I should confirm that when compiling. The generic inference of `findChildViewById` has to resolve to `TextView` and `EditText` from the assignment targets, as the old helper did. `inflate(inflater)` still delegates with a null parent and `false`, which the `@Nullable` on the parent now documents properly. The error thrown when a view is missing lives further down `bind` and should come out unchanged.

This is not a one-file job. The same swap has to happen in `WechatSmsBinding`, `WechatAccountBinding`, `DemoMainBinding` and the other binding classes, so no class is left half on the old contract. Every caller that uses `.a()` on a binding needs to switch to `.getRoot()`. I need to search for those, because one left behind will fail to compile if nothing else declares `a()`. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. It is probably worth checking whether anything else still depends on `c_2`, `d_2`, `b0_2` or `c0_2` before deciding what to do with them.

A test should inflate `fragment_forget_pwd_sms` through `ForgetPwdSmsBinding.inflate` and check that `getRoot()` returns the inflated `LinearLayout`. It should also check that all five fields are non-null. With `attachToParent` true, the root should end up as a child of the given parent. A `bind` call on a root missing one of the ids should throw, and it should name the first missing id in check order when several are absent. The test should also check that the binding can be passed where a `ViewBinding` is expected.